The map that links each work request id to its task is used from several threads: tasks are added on the caller's thread, looked up and removed on worker threads, and cleared when the service stops. Today every one of those accesses has to remember to wrap itself in its own lock block, which is repetitive and easy to forget the next time someone touches the map. I want the map itself to make individual reads and writes thread-safe, so call sites stay simple and a future access can't quietly skip locking. Behaviour for enqueueing, completion and stopping should stay as it is.

Right now mTasks is a plain LinkedHashMap declared with its concrete type, and every place that touches it locks on the map. request puts the new work request id and task inside a synchronized block. The completion observer removes the finished id and reads whether the map is empty inside one block, then calls finish() if it is. stopService clears it inside a block, and ApiWorker reads its task with get(getId()) and later removes it, each inside its own block. Locking is correct, but it is spread over five call sites, and each new access has to copy the pattern.

I'll wrap the map at declaration in a synchronized map and type the field as Map. The wrapper locks each put, get, remove, clear and size on its own, so the explicit blocks can go and each call site becomes one line. A LinkedHashMap underneath keeps insertion order following enqueue order, which the field comment promises, and I'll extend that comment to say why the map is synchronized: adds happen on the caller's thread and removes on worker threads. The imports for Collections and Map come in with it. I could keep the blocks and drop nothing, but that keeps the thing I want to get rid of. A ConcurrentHashMap would lose insertion order, so the synchronized wrapper fits better.

The edge case I have to watch is the observer. Today remove and the emptiness check run under one lock. With the wrapper they become two separately locked calls: mTasks.remove(workInfo.getId()) and then mTasks.size() == 0. Another thread can put or remove between them, so the result of the check can differ from what the old single block would see. I'll look at how request and the observers interleave before settling on this, and keep the remove-then-check order. The worker's null check on get still handles stopService having cleared the map, and the remove after latch.await() is fine even if the observer already removed that id.

Nothing outside this class should need changes, though I'll check that nothing else uses mTasks as a LinkedHashMap or locks on it. A test should enqueue several tasks from different threads and check that each worker finds its own task, that finish() runs once the last tracked task completes, and that after stopService a worker finds no task and reports the default result.